On the destination search screen, searching once the history already holds 10 keywords overwrites the most recent entry instead of keeping it. Also, tapping a result can open navigation after the screen has been closed. History should keep the latest entries, and a closed screen should open nothing.

At present, when search_his has reached 10 entries and the keyword is new, the code calls set(0, keyWords). That replaces the previous newest entry, so the user loses the search just before this one, while the oldest entry stays in place. What the user expects is a recent-first list with a fixed size. So at the cap I remove the last element, which is the oldest because new keywords go in at index 0, and then insert at 0, the same as the non-full branch does. The list length stays at 10, and the list is still saved with FileUtil.saveFile. Keywords that are already in the list are caught by the has check before this point. AddressChoiceActivity has the same bug in its history code and needs the same fix. A test should fill history with 10 entries, add an 11th, and assert that the size is 10, the new keyword is first, the previous newest is second, and the oldest is gone.

Second, the blink timer's onFinish calls OnItemClick once the blink ends. If the user leaves during the blink, the route still opens from a screen that is finishing. I check isFinishing() before calling OnItemClick. DesChoiceActivity gets the same kind of guard in its delayed TTS runnable. I could cancel the timer in onDestroy instead, but each ItemChoiced call starts its own timer, so the guard in onFinish is simpler. It does not fix the repeated openings from several taps, and the comment still notes that. A test should finish the activity mid-blink and assert that OnItemClick never runs.